The layout code for the dynamic predict node's prediction panel is hard to read and risky to edit. The GroupLayout calls and the split pane orientation pass bare numbers like -1, -2, 32767 and 0. Their meaning is explained only in nearby comments, so a reader has to decode each argument to tell a size hint from a real pixel size. Please express these values by their Swing meaning so the layout reads as intended and is safe to touch. The panel must look and resize exactly as it does now. Other panels with the same pattern need the same treatment.

The panel's layout method builds a vertical JSplitPane. The targets panel sits on top and the prediction outputs panel below, and each half uses its own GroupLayout. The outer layout places the case id label and combo above the split pane. Every size argument is a raw integer. The split pane orientation is set with 0, and the GroupLayout calls mix -1, -2 and 32767 with real pixel sizes such as 555, 219, 117, 60 and 121. The comments say that 0 is VERTICAL_SPLIT, -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE and 32767 is Short.MAX_VALUE. That means the code only makes sense when read next to its comments, and a slip such as swapping -1 and -2 would still compile and would quietly change how the panel resizes.

The values the Swing API expects all have names: JSplitPane.VERTICAL_SPLIT, GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. I'll swap each magic number for its constant. The constants have exactly the values now passed, so the layout at runtime doesn't change. Only the source becomes honest about what it asks for. I'm choosing plain substitution over restructuring the layout or adding local helper constants because the goal is readability with zero behavioural risk. Introducing my own aliases would just add another layer to decode.

The care goes into telling sentinels from real sizes. A zero can be a pixel size: addGap(0, 555, …), addGap(0, 0, …), and the preferred size of 0 on the split pane component are real zeros, not DEFAULT_SIZE, and they stay literal. The pixel widths and heights stay literal as well. The only zero that becomes a constant is the argument to setOrientation, because there it is an orientation code. For the combo box in the BASELINE group, the triple -2, -1, -2 becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, and the argument order stays the same. Short.MAX_VALUE is in java.lang and needs no import. GroupLayout is already used unqualified here. JSplitPane is the type of jSplitPaneTargets, so it is probably already imported, but I still need to check that before compiling.

The explanatory comments about 0, -1, -2 and 32767 are now mostly redundant. I'll leave them alone for this pass rather than mix comment edits into a purely mechanical change. A later cleanup can trim them.

The same pattern repeats across other panels: the data profile group panel, the R build target panel and the dynamic output panel, and likely more. I'll apply the same rule there. Sentinels become constants, while pixel sizes and literal zero minimums stay as they are; in the R build target panel, addComponent(jCaseCombo, 0, 190, …) has a 0 that is a real minimum. The linkSize axis arguments in that panel also encode orientation. Per its own comment, 0 means horizontal, so it can become SwingConstants.HORIZONTAL, which needs an import there. Files that reference the new names through imports need those imports added; where code already writes javax.swing.GroupLayout in full, that qualified style should stay.

A useful test builds the panel and records the preferred, minimum and maximum sizes of the split pane and both inner panels. It also records the split pane orientation and divider location, which should stay at 220. Those values must be identical before and after the change, and they should stay the same when the panel is resized, so the top and bottom components still stretch. Beyond that, a successful compile plus a visual check that the case id row and the split pane lay out as before should be enough for a change that only renames constants.